Opening a title's details sheet builds a brand-new network request queue just to fetch similar titles. Each one starts its own pool of network threads, which pile up every time the sheet opens. The similar-titles request should go through the app's existing shared queue instead.

Right now, in MediaDetailsBottomSheet, the similar-titles block calls Volley.newRequestQueue on the application context. That creates a fresh RequestQueue each time, with its own NetworkDispatcher threads, and adds the MediaDetailsRequest to it. Nothing ever stops that queue, so every sheet that opens probably leaves extra dispatcher threads running. The comment in that spot even calls it a dedicated queue. The details and actors requests already go through the app's single queue, so this call is the odd one out. The fix is to get RequestQueueProvider.getInstance(context) and add the request there. Once that is done, the Volley RequestQueue and Volley imports are unused and can go. The getContext() null check stays as it is.

The test should count NetworkDispatcher threads right before opening the sheet and again right after. Opening the sheet should add no new dispatchers. The same test should also check that the similar section still becomes visible and shows the expected titles.